The key editor tab still depends on the old c8e utility, action, domain, icon and dialog classes. The rest of the project is moving to the app.* catalog, menu, rowset and dialog packages and to the new message lookup, and the sibling index, jar-file and key-list editors are being moved along with it. Until the key editor is moved as well, it keeps the old packages alive and will not build once they are gone. It should use the same replacements as its siblings. Tab titles, foreign-key checks, saving, error reporting and the toolbar icon must behave exactly as they do today.

Right now TabbedKeyPanel extends TabbedEditPanel and implements KeyActions. In postInit it titles its two tabs through Messages.getTextMessage with "CV_Key_731" and "CV_Sql_733". After a successful save it refreshes the tree through updateDomain, casting the domain to TableElement. The save path casts the domain to KeyDomain in several places: to read the label, to attach the selected parent key, and to hand it to saveKey on the domain connection. Failures are reported through c8e's ErrorDialog, and the toolbar icon comes from Icons.getKeyWithMenuIcon.

All of those come from c8e packages that are being retired. The index, jar-file and key-list editors are getting the same move. Messages becomes LocaleManager, Icons becomes IconRegistry, ErrorDialog becomes app.dialogs.ExceptionDialog, and TableElement becomes app.catalog.ConstraintBase in the updateDomain casts. So for this file the job is mainly to swap names consistently with those siblings. For the key-specific type, I use app.catalog.Key in place of KeyDomain. That is where the sibling files send IndexDomain (to IndexDescriptor2) and TableDomain (to Table). Domain and MessageDialogs already come from app packages and stay as they are.

The interface is the one real choice. The siblings do not map their old action interfaces one-to-one. TabbedIndexPanel goes from IndexActions to app.menu.Schematic, and TabbedKeysPanel goes from KeyListActions and DomainSelection to Iconic and SelectionEditor. For this panel, app.menu.Transferable is the replacement for KeyActions. The name is unclear for a key editor, so I still need to check what Transferable declares. The panel still provides newKey and getToolBarIcon, and whatever the toolbar or menu code calls through KeyActions has to be reachable through the new type. I could reuse Iconic, as the key list does. But the list and the single-key editor probably expose different actions, so I follow the mapping set for this panel rather than copy the sibling's.

I keep the logic itself the same. The message keys "CV_PleaSeleAKeyToRefe", "CV_PleaSeleATablWithPri" and "CV_Clou_735" stay, along with the message type 4. The order of setKey before the null-row check also stays, as does the false return when either check fails. The cast to ConstraintBase in updateDomain is now a different target type. I should confirm that a Key is a ConstraintBase; otherwise the refresh after save would throw a ClassCastException where TableElement used to work. The same goes for Key: getSelectedKey on KeyEditPanel, and saveKey on the domain connection, need to accept and return Key. Those signatures belong to other files in this move and still need a look. So does whether IconRegistry.getKeyWithMenuIcon accepts a Transferable as its argument.

Beyond this file, anything that checks instanceof KeyActions, or casts the current panel to it to fire toolbar actions, has to be updated. If it is not, the key editor silently loses those actions. It is worth a project-wide search for KeyActions, KeyDomain and c8e.dialogs.ErrorDialog. That search confirms nothing else still depends on them once the sibling panels are moved.

A test should pin down a few things. The two tabs get the same titles from the same message keys. A foreign key with no selected parent key shows the message and returns false without calling saveKey. A parent key whose row is null does the same after setKey has been called. A normal save calls saveKey with the domain, clears the edits flag and refreshes the tree. An exception during save opens the exception dialog and returns false. It should also check that the panel still shows up as offering its key actions and toolbar icon to the surrounding UI.